GenerateAvatarViewModel refers to helpers under short, unclear names: t_2, o7.b, i8.a_2 and n7.a_2. Nobody reading it can tell where the token comes from, which threads the portrait request uses, or what onSubscribe receives. Other view models written the same way have the same problem.

The file should use the normal public names from AndroidUtilCode, RxJava and RxAndroid so that it reads plainly and resolves against those libraries. Behaviour must stay the same: the same stored token, the same request and the same error reporting.

Today the view model reads the token with t_2.f("login_access") and calls getHttpApi().getGeneratePortraits with a "Bearer $token" header. It subscribes on i8.a_2.b() and observes on n7.a_2.a(), and its BaseObserver overrides onSubscribe with a parameter of type o7.b. On error it posts e.showCustomMsg to getGeneratefoEventonError. None of those names says what it is. From how they are used, t_2 is probably AndroidUtilCode's SharedPreferences helper and o7.b is RxJava's Disposable. The two scheduler calls are probably the IO scheduler and the Android main thread, which is the usual pattern for a network call whose result feeds LiveData.

I will replace each one with its public counterpart: SPStaticUtils.getString, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I will also read the API through the Kotlin property httpApi rather than calling getHttpApi(). That assumes CommonViewModel exposes a getter the property syntax maps to, which I still need to confirm. I am keeping the structure of the chain and the observer as it is rather than reworking it, so this stays a naming fix. One point to check is what SPStaticUtils.getString returns for a missing key, because that decides the header sent when no token is stored.

The same substitution is needed in HomeViewModel, MakeRecordingViewModel and MineDynamicAvatarViewModel. In the places that use them, ToastUtils calls also become make().show and t_2.j writes become SPStaticUtils.put. A test should pin down three things: the Authorization value is "Bearer " followed by the stored token, the request runs off the main thread, and a failure posts the custom message to getGeneratefoEventonError.